Several parcel constructors cast the result of a companion CREATOR's createFromParcel to the very type that CREATOR already produces, for example ReportingManager in HierarchyResponseObject. The compiler flags these as "no cast needed" warnings. The casts should go so the build is quieter and the parcel code is easier to read.

In HierarchyResponseObject's parcel constructor, each of the two nullable lists is read by checking a flag. It then reads a size and maps IntRange(1, size), and for each element reads another flag before calling ReportingManager.CREATOR.createFromParcel(parcel). The result is then cast with "as ReportingManager". The CREATOR is probably typed Parcelable.Creator<ReportingManager>, so createFromParcel already returns ReportingManager and the cast adds nothing. The same redundant pattern appears in Attachment, VisaResponse, ApplicationDetail, CustomTableData and EmergencyContactValueItem, so I'll clear it across those files.

I'll drop the casts and not touch anything else: the read order, the flag checks and the null branches all stay the same. The if/else still infers the nullable element type. If any CREATOR were declared with a broader type, taking the cast away would break the build, so compiling confirms each one. Existing round-trip parcel tests, if any, should still pass, since behaviour doesn't change.